The J18 Discover test opens both the MV entry and the "Short videos" entry and checks each screen for server data. The short videos screen belongs to its own journey, J30, so covering it here duplicates that check and mixes two journeys. J18 should cover only the MV list and the events page.

Today theDiscoverEntriesOpenTheirScreens logs in as user 1001 and waits for "MV" to show on the Discover tab. It then loops over a small table of label pairs, MV with "Harbour Lights" and Short videos with "Neon Run clip". For each pair it taps the entry, waits for the next activity to show the expected title, saves a screenshot and finishes the screen. After that it opens the "Album Event" web page and checks the loaded URL. The short videos screen is J30's job, so asserting on "Neon Run clip" here makes J18 depend on a screen it does not own. With only one entry left, the loop and the string table add nothing. I am replacing them with a direct tap on "MV", a wait for "Harbour Lights", the "J18-MV" screenshot and a finish. I am also adding a comment pointing to J30 so nobody adds the entry back, and updating the Javadoc to list only MVs and the events page.

The screenshot name stays "J18-MV" as before. The events-page part stays the same. Elsewhere, the Phone helper's ready() has an unused Context local and a now-unused Context import, which I am removing as tidy-up.